The music archive screen leaves background threads behind. Its repeating timer keeps a thread alive after the screen is destroyed, and every long-running job (import, list moves, marking, checking) leaves an idle worker thread that never ends. The favourites filter also gets out of step. After an archive check that finds errors, the list is reloaded unfiltered even when only favourites were being shown. In the other state where search, sort and check come back, the favourites menu toggle and the filter flag do not match what the list shows. Threads should end with their work or the screen, and the list and menu should agree.

Right now each background job in this screen is started with Executors.newSingleThreadExecutor().execute(...). That creates a fresh executor per call and never shuts it down. The lambda runs once, and then the executor's worker thread sits idle waiting for more work that never comes. Over a session of imports, moves and checks these pile up. Separately, stopTimer only cancels mTimerTask and says the Timer t "stays alive". Nothing ever cancels t, so its thread outlives the activity.

For the jobs I could keep the executors and call shutdown() after submitting, but each call site creates its executor inline and never stores it. A plain new Thread(...).start() says exactly what is meant: one task, one thread, which ends when the lambda returns. The lambdas already post UI work back through handler or runOnUiThread-style calls and dismiss their own progress dialogs, so none of that changes. The Executors import then becomes unused and can go. I should check the other screens for the same pattern. The main activity has the identical import and probably the same per-call executors, so it likely needs the same treatment.

For the timer, stopTimer is called from places where the screen carries on. Cancelling t there would break a later restart, because a cancelled java.util.Timer cannot schedule again. So the right spot is onDestroy: t.cancel() there ends the thread with the screen. I'll update the stopTimer comment to say the Timer lives until onDestroy. I need to make sure t is always non-null by the time onDestroy runs. If it is created in onCreate that holds, but it is worth a look.

On favourites: after the archive check, the error branch calls DBtoList(false), which throws away the "only favourites" view the user had chosen. Passing showNurFavoriten keeps the list as it was. In the branch that makes itemSearch, itemSortierung and itemPruefung visible again, the list is evidently back in its normal state. Here I reset showNurFavoriten to false, show itemFavoritNo and hide itemFavoritYes, so the toggle offers "favourites" again instead of showing a stale state. I need to confirm that the list loaded around that point really is unfiltered. If it ever honours the flag, the reset has to come before the load.

Edge cases: a job thread that is still running when the activity is destroyed will finish and post to a handler on a dead screen. That is no worse than before and not something this change addresses. Raw threads are non-daemon, like the executor threads, but they terminate, so the process is no longer held by idle workers. The timer task may be mid-run when t.cancel() is called. Cancel lets the current run finish and then stops the thread, which is fine.

A test should pin down the thread lifetimes. The test fixtures can list live threads named "Timer-". I'd snapshot them before building this activity, take the new ones after setup, then destroy the controller and wait until none of them are alive. For the jobs, a test could run a check or import and assert that no extra worker threads stay alive once the result dialog appears. For favourites, switch to favourites only, run a check that finds errors, and assert that the list still shows only favourites. Then assert that reaching the state that restores search, sort and check leaves the "no favourites" toggle visible and the filter off.